In the Dagger-style component class, several private member-injection helpers have names that have nothing to do with the types they inject. The helper for DeviceIdFragment is called injectDeleteAccountRepo, ListModel goes through injectOrderRepo, ProductDetailFragment through injectRegisterRepo, and ActivateFragment through injectAccountRepo. Anyone reading or debugging the injection graph is sent looking for repositories that these methods never touch. Each helper should be named after the class it injects, the way the others in this file already are. Behaviour must stay exactly the same.

Each public inject override in the component hands its instance to a private helper. That helper calls the matching setter or members injector with providers taken from appComponent, such as tokenProvider, mapProvider, accountProvider and settingsProvider, and then returns the instance. Four of these helpers carry repository-style names that don't match their parameter and return types. injectDeleteAccountRepo takes and returns a DeviceIdFragment, injectOrderRepo a ListModel, injectRegisterRepo a ProductDetailFragment, and injectAccountRepo an ActivateFragment. Where these names came from is unclear. Either way, they mislead, because the bodies only set an API client, account manager, license manager or data component on those UI and model classes.

The fix is to rename each helper to inject plus its target type: injectDeviceIdFragment, injectListModel, injectProductDetailFragment and injectActivateFragment. That follows the convention the generated-style code already suggests. I'm deliberately not restructuring anything else. Inlining the helpers into the overrides, or folding them together, would also remove the bad names, but it would break the uniform shape the rest of the class follows and make this file harder to compare with what the annotation processor normally emits. The bodies, the providers used, and the order of the setter calls stay exactly as they are.

All four helpers are private, and each has exactly one caller, the corresponding inject override. So the only other edits are those four call sites, in inject(ActivateFragment), inject(ListModel), inject(DeviceIdFragment) and inject(ProductDetailFragment). I should check that none of the new names collides with an existing private helper of the same signature in this class, since that would fail to compile. If this class is regenerated by Dagger on build, the rename may need to be kept in sync, so that's worth a look. No test should see any difference. Compilation, plus injection tests confirming that each of these four types still receives its dependencies, would be enough to pin this down.